In LeadSprite, the sprite's screen position is stored in fields called scaleV and scaleW, and its per-step vertical speed in topPad. These names say nothing about what the fields hold. That makes the slide-in and reset code hard to read and easy to misuse. The fields should carry names that describe their contents, matching how the other sprites and screens refer to them.

Right now the constructor puts scaleV at the left edge that centres the grid horizontally. It puts scaleW just below the bottom of the screen, one gridHeight past screenHeight. It sets topPad to 1.0f / cellSizeY, and with cellSizeY at 0.5 that gives 2. resetPosition snaps scaleW back to restY. So scaleV and scaleW are pixel coordinates and topPad is a vertical step size. I'm renaming them to pixelX, pixelY and velocityY. All the arithmetic stays exactly as it is.

These are fields inherited from TileSprite, so I can't rename them only here. TileSprite's declarations need the new names. So do TrailSprite and TailSprite, which chain off their anchor's or parent's pixelY. TermsScreen compares pixelY against restY and limitY and hit-tests on pixelX and pixelY. LevelScreen2 passes exitSprite's pixelX and pixelY on to placePlayerRelative. World methods that read the step, such as advanceY, advanceYNeg and storeRealPosition, probably need a look as well. A test should confirm that after construction pixelY equals screenHeight plus gridHeight, that resetPosition sets it to restY, and that velocityY is 2.